The song field that holds a file's full path is called "note", which hides what it actually is. Anyone reading the playback or folder-browsing code has to guess that a non-empty note means "play this file". The field and its accessors should say "path" instead, and behaviour should stay exactly as it is.

In MusicService, playing a song checks whether `song.getNote()` is empty. If it is, the player uses the media store URI built from the song's id. Otherwise it passes the note string to `setDataSource` as a file path. The folder browser fills that note with the full file path, so the name describes nothing. I'm renaming the field in Song to `path`, along with `getPath` and `setPath`, and updating the class comment, the folder browser's call and comment, and the MusicService class doc. I'm choosing a plain rename over something like a separate flag or a nullable URI because the empty-string default already tells the two cases apart cleanly.

The default stays "", so songs that come from the media library still take the id branch. Other callers of `getNote` or `setNote` probably exist and still need a search so the build doesn't break. A test should check both branches: an empty path plays by id, and a set path plays that file.